When an inward payment is the first of its instrument type for a branch's IBR number, no row exists yet in REMSRLNOBRWISE. Today the register gets serial 1, but the counter row is never created, so the next payment gets 1 again. Start the counter so that later payments continue 2, 3 and so on.

In the else branch of the serial lookup, when no counter record is found, the code sets type to 1 and nextSerialNo to 1. But remitSrlBrWise is left as it was, probably null. The call that follows, which inserts or updates REMSRLNOBRWISE according to type, is guarded by remitSrlBrWise != null, so it is skipped. Nothing is persisted, and every payment falls into this branch again. My fix is to build a fresh RemitSerialBranchWise in that branch. I fill it with the bank and branch from remitInstrument, the instrument code from getOutRemRegister(), ibrNumeric, and nextSerialNo as LastInRemSerialNo. That lets the existing type-1 insert path do the work. I prefer this to dropping the null guard, which would hand a null object to the insert.

I still need to check that the type-1 insert writes zero or a default for LASTOUTREMSRNO, and that the column list matches the fields I set. The test runs two pay orders, 201 and 202, through doInwardPaymentEntry for bank Y2 with IBR 77 and no counter row. It should pin the register serials 201:1 and 202:2 and LASTINREMSRNO = 2 for instrument code PO.